The video compression in the file-choose tab calls the ffmpeg wrapper through names like a_2, b_2 and a. They say nothing about what they do, and the two callbacks share one name, told apart only by parameter type. The fragment should call the wrapper through its readable class, method and callback names so the compression flow is easy to follow. Compression behaviour must stay exactly the same.

Today the fragment builds an a_2 from the activity and the app's data directory. It calls a on it with the source and destination canonical paths, two zeros and an anonymous b_2. The b_2 overrides a(int), which points the item at the compressed copy and removes it from pendingFiles, and a(String), which does nothing. The names are unclear, and two overloads named a make it easy to put logic in the wrong one. The ffmpeg wrapper probably already offers readable names: FfmpegController, compressVideo, and a ShellCallback with processComplete(int) and shellOut(String). Other fragments such as PublishVideoMessageFragment are being switched to them too.

I keep the same constructor arguments, the same path arguments and the same zeros, so only the names change. Each override maps one to one. The int overload becomes processComplete and keeps its body. The String overload becomes shellOut and stays empty. I update the two imports to match. A mix-up between the overloads would still compile silently if the wrong body moved, so I check that the completion logic lands in processComplete. A test should compress a file and confirm that on result 0 the item carries the compressed file's path, size and name and leaves pendingFiles.